The statistics screen and the resource loading are unreliable. The per-mode statistics do not have room for every play mode, so a game in the highest mode can fail when its play or win is recorded. Resource packs and their entries are read with single read and skip calls, which may return fewer bytes than asked for. When that happens, images and data come back partly filled or taken from the wrong offset. In the budget selection, the case for 5 gives the wrong result. Packs should load completely, and every mode should get its intended budget and its own statistics.

The statistics arrays (playCounts, winCounts, bestTimes, totalTimes, timeSums, hintTotals and bestPercents) each hold four entries and are indexed by screenMode. startLevel increments playCounts, and changeState(9) updates the rest on a win. If screenMode can reach 4, which I think is likely, any write for that mode goes past the end of the array. I will make all seven arrays one entry longer so that they stay the same size and every mode has its own slot. I still need to check how these arrays are persisted and read back. Any code that stores or restores a fixed count of four values has to change with them.

The resource code assumes that one InputStream.read fills the array it is given and that one skip moves exactly the requested distance. Neither call promises that. Both can return early, especially with resource streams from a jar. The header and offset table in the index loader are fixed-size reads of 2 and 4 bytes, so wrapping the stream in a DataInputStream and calling readFully is enough there. In the entry reader, skipBytes continues until it has covered the distance or the underlying skip stops making progress, and readFully then fills the entry array. A short stream now raises an EOFException, which is caught. Before, the same case failed silently with misplaced bytes. Closing the original stream is still correct, because the wrapper holds no state that needs to be released.

loadResource is different. Its buffers are fixed at 76800 bytes for pack 3 and 102400 for pack 0, and these are probably upper limits, not exact pack sizes. readFully would throw whenever a pack is smaller than its buffer. The exception would be swallowed, the close call would be skipped, and the stream would stay open. So I use a loop that calls read with an offset and a remaining length. It adds up the bytes read and stops when the buffer is full or when read returns zero or less. For any other index the buffer is still null, so the loop fails on its length check. Before, read(null) failed in the same place, and the catch handles both. I will update the doc comment to describe the loop in place of the single read.

The switch that picks a budget has a real bug in case 5. It assigns hintBudget = 100 and has no break, so it falls through to the default and sets budget to 40. The result is that mode 5 gets the default budget and hintBudget is overwritten as a side effect. The value 100 was clearly meant for budget, like the sibling cases. I will assign budget = 100 and add a break. I still need to check whether anything relied on hintBudget being set there. I doubt it, since every other case leaves it alone.

Edge cases: an entry at the end of a pack must be read exactly up to the stream's end. A pack that is exactly the size of its buffer ends the loop on the length condition, without one more zero-length read. A zero-length entry makes readFully return immediately.

Tests should use a stream that hands back a few bytes per call and skips less than asked. With that stream, loaded entries must match the source bytes, and the caches for packs 0 and 3 must hold the full pack contents when the pack is smaller than its buffer. For the switch, case 5 must end with a budget of 100 and the default case with 40. Recording a play and a win in mode 4 must update the new slot without an exception.